On the note-display screen, a count-update response can arrive after the screen's data layer is already gone, and the app crashes. Late responses should be ignored safely. Fire-and-forget POST requests also leave their HTTP connections open, and those should be released once the response arrives.

The handler checks that the response is not "noNotes", then splits it on '#' into reply, praise and comment counts and probably writes them through dataORM. That result comes back asynchronously. If the activity has been torn down, or dataORM was never set up, the handler runs against a null dataORM and throws. The smallest fix is to add `dataORM != null` to the existing guard. When dataORM is null, the whole update is then skipped, which is fine because there is nothing left to update. I still need to check that nothing else inside that block depends on state that is gone at that point. A test should deliver a count string to the handler while dataORM is null and confirm that nothing throws.

Separately, the background POST opens an HttpURLConnection, reads the response code and then leaves the connection alone. I will call `conn.disconnect()` right after `getResponseCode()` so the connection is released. I am not moving it into a finally block: any exception is already swallowed by the empty catch, and this change keeps that behaviour as it is.